The label row widget in the UI library still reaches outside the library for its image view class, which lives in a check-support UI package. It also reads resources through the module's generated resource class and uses the older AppUtils accessor methods. The rest of the library is moving to a library-owned resource-id holder, the library's own image package and the newer, shorter AppUtils accessors, so this widget needs to follow. The labels must lay out exactly as before: same gap, text colour, sizing, visibility and truncation. Only the dependencies should change.

ZZLabelsLinearLayout builds a row of SimpleDraweeView labels next to an optional text view. Labels are added lazily in a loop up to showCount. Each label's width is scaled from its image aspect ratio to a default height and converted with dp2px. Labels that do not fit in the running width, which includes labelGap, are hidden. The text gets the width left after the labels and a 6dp margin. To do this the class depends on three things from outside: the generated R class for labels_gap and zzBlackColorForText; ZZSimpleDraweeView imported from com.ralsavex.check.support.ui.image; and AppUtils.getAppProvider(), getDimensionProvider(), getToolUtils() and getDigestCodec(). The last is used only for getSize on the label list, and why list sizing sits under that name is unclear.

The need is a dependency cleanup, not a behaviour fix. The library is moving to library-owned resource ids and its own image package, and AppUtils is gaining accessors named by purpose: resources(), dimens(), strings() and lists(). The sibling ZZLabelsLinearLayoutV2 is moving the same way: it swaps R for AppResIds and uses resources(), dimens() and lists(). This class should match it, so the two label layouts read the same.

I map each call one to one. The R.dimen and R.color lookups become AppResIds.dimen and AppResIds.color with the same names. getAppProvider().getColor becomes resources().getColor. Every getDimensionProvider().dp2px becomes dimens().dp2px, with the same arguments, including the 15dp label height and both 6dp uses. getToolUtils().isEmpty(text, false) becomes strings().isEmpty with the same arguments. Each getDigestCodec().getSize becomes lists().getSize. The ZZSimpleDraweeView import moves to com.ralsavex.uilib.image. I considered keeping R and only swapping the AppUtils calls, which would be the smaller edit, but that leaves this file half-migrated and still tied to the generated class. ZZLabelsWithNameLayout and ZZLabelsNormalLayout already use AppResIds for their resources but still call getDimensionProvider() and getAppProvider(), so I won't assume those old accessors are going away. I'll still check whether they need the same treatment.

The risky part is semantics hiding behind the renames. I have to confirm that lists().getSize gives 0 for a null list, as the old call presumably did, because setLabelsData and the layout pass both rely on that for a null or empty labels field. strings().isEmpty must keep the meaning of the second argument, or empty-text rows would lose the full-width label path. dimens().dp2px has to accept both the int and float arguments used here. AppResIds.dimen.labels_gap must resolve to the same dimension, or every width sum shifts. The showCount rule stays the same: set it on the first call and only shrink it afterwards. So does the rule that views are only added and surplus ones hidden.

Other places also need a look. ZZSimpleDraweeView has to exist under com.ralsavex.uilib.image with the same constructor, and the old check-support copy should no longer be referenced here. Other callers in the labinfo package and elsewhere that import the old image path or the old accessors will probably need the same migration. The Gradle dependency on the check-support module may then become removable, though I'll verify before touching it.

A test should pin down behaviour, not names. Given labels of known width and height and a fixed measured width, the set of visible labels and the text view's width should be unchanged: text that fits wraps its content, and text that does not is clamped to the remaining width. It should also cover a null label list, empty text, and a shorter list after a longer one, so that showCount shrinks but never grows.